Our live chat controller talks to Firebase (Realtime Database, Firestore, Auth and app setup) through calls with one-letter names such as a(), b(), c() and e(). Their meaning is unclear, they probably do not resolve against the documented Firebase Android API we build with, and nobody can tell which read, write, query or listener each one performs. We want this class, like the configuration and login controllers around it, to use the documented Firebase method names, with the same paths, values, filters, listeners and events as today, so it builds cleanly and can be reviewed and maintained.

Right now most Firebase interactions in LiveChatCommunicationController go through short names. On FirebaseApp, b() is read as the app name, and the FirebaseOptions builder chain a/b/c/d/a plus options.e() is what builds the app keyed by project id. Tasks call b() for success and e() for the exception, DatabaseReference chains use a() for navigation and for several different operations, and Firestore collection, document, set, update, where and limit calls all collapse into a(). The intent survives only in the comments and the argument types, and the neighbouring controllers are moving to the documented names at the same time, so this class has to follow.

The real work is that one short name stands for different methods depending on the receiver and the arguments. I resolve each call by its overload and by what the comments promise. On a DatabaseReference, a(String) is child, a(Map) is updateChildren because the tutor and learner updates are partial field maps (the learner one deliberately puts a null fcmId to clear just that key), and a(Object) with a presence int or a chat message is setValue. a() with no argument followed by c() is push().getKey(), which fits the comment that the message id exists before the write starts. b(listener) is addListenerForSingleValueEvent, a(listener) is addValueEventListener for the unanswered count, and c(listener) is removeEventListener. b("creationTS") on the message path is orderByChild.

On Firestore, a(map, SetOptions.merge()) becomes set with merge, which matches the comment that other fields and other tutors' activeTutors entries survive. a("status", status) on a document is update. On queries, a(field, int or boolean) is whereEqualTo, a(field, List) is whereIn for the appId 2/12 case and the status 1/5 case, and a(long) or a(int) is limit. a(EventListener) on a document is addSnapshotListener, and the returned registration stays in privateChatsListener and publicChatsListener. On snapshots, DataSnapshot a() is exists, b() is getValue, a(Class) is getValue(Class); DocumentSnapshot b() is exists and a(Class) is toObject. DatabaseError b() is getMessage, and FirebaseAuth e() is signInAnonymously.

I am not restructuring anything while renaming. The ordering that matters stays as is: persistence is still switched on before the database references are taken, the previous LiveChat and previous PublicVideoChat status are still read before they are overwritten, the privateChats merge still runs only when the message write succeeds, and a limit of zero or below still leaves the query unbounded. Behaviour that looks questionable, such as presenceListener never being reset, is outside this job; renaming is the goal, and mixing in logic changes would make it impossible to check that the mapping is faithful.

The edge cases are the ambiguous overloads. A wrong guess between setValue and updateChildren would wipe sibling fields, between single-value and persistent listeners would change how often events fire, and between whereEqualTo and whereIn would break the list filters. The unanswered count still casts getValue to Long and drops negatives, and the presence read still unboxes getValue(Integer.class) into an int. AppConfigurationController and LoginController need the same treatment, and any other caller of these short names probably needs a look too.

A test should pin down the paths and operations with mocked references: updateTutorInfo calls child("tutor").child(id).updateChildren with the map and stores the task success flag; updateUserPresence calls setValue on userPresenceStatus; sendMessage returns the push key and issues the privateChats merge only on success; queryPrivateChats applies whereIn for the grouped appIds, whereEqualTo for premium and limit only when positive; queryPublicChats uses status 3 when completed and whereIn of 1 and 5 otherwise; and unsubscribing removes exactly the attached listener instance.